DialChart06View, like several other chart views, still casts each entry of chart.getPlotAxis() to RoundAxis before styling it, and it keeps a RoundAxis import only for that. These casts add clutter and compile warnings. The styling code should read cleanly without them.

In DialChart06View, after adding the stroke ring axis, the code styles two axes. It sets the axis paint style of element 0 to STROKE. It sets the fill axis paint color of element 1 from typedValue.resourceId. Each call wraps chart.getPlotAxis().get(n) in a (RoundAxis) cast. The import of org.xclcharts.renderer.axis.RoundAxis exists only for those casts. DialChart03View has the same pattern, and other views in the project are getting the same treatment for redundant casts. Because the casts are being dropped, getPlotAxis() probably returns a list already typed to RoundAxis. I still need to check that its element type really exposes getAxisPaint() and getFillAxisPaint(). If it does, the casts do nothing and I can call the methods directly.

Once the casts are gone, the RoundAxis import is unused and should go too. Behavior stays the same: the same paints get the same style and color on the same list indices. The one risk is at compile time, so the check is that the project compiles and the dial renders as before.